In AdConfigTimeStatistical, sendAdConfigLoadTime carries Java-style leftovers: a misspelled parameter `isSucces`, `java.lang.Boolean.toString(...)` calls, and redundant `+ ""` appended to strings that are already strings. The analytics payload is correct, but the noise makes the method harder to read and maintain. Clean it up into idiomatic Kotlin while keeping every emitted field and value exactly the same.

Right now sendAdConfigLoadTime takes a parameter named `isSucces`, which is a typo. It fills the map from AdAnalyticsUtils.getDefaultHashMap by calling `java.lang.Boolean.toString` for "isSuccess" and "firstSend". It also appends an empty string to `loadTime.toString()` and to the elapsed-time difference for "totalTime". None of this changes the output. Kotlin's `Boolean.toString()` returns the same "true" or "false", and concatenating "" onto an existing string is a no-op. So the fix is a rename to `isSuccess` plus plain `.toString()` calls.

The parameter is private and callers pass it positionally, for example `sendAdConfigLoadTime(false, failureReason)`, so renaming it touches nothing outside this method. I'm leaving the keys, the failure branch's `failureReason ?: ""`, and the existing comments alone. A small test should confirm that both branches produce the same map entries as before: "isSuccess", "firstSend", "load_time", "reason", and "totalTime" when the load succeeds.